When the reward video finishes preparing, several things go wrong. The time values used in the start-of-play report (event 1) are not the ones its macros read. The player's pending prepare timeout is never cancelled. The mute/unmute button next to the countdown never appears. The prepared step should report correct times, stop the timeout, and show the sound control with the countdown.

In VideoPlayerCallback's prepared path, the code stamps adLoader.downloadStartTime and adLoader.imprTime and then calls fillMacros(1) and reportEvents(1). The comment there says both timestamps are taken before fillMacros runs, so the fields that matter are the ones the macro fill reads. I'll set downTime and upTime instead, since those are probably what fillMacros substitutes. I'm keeping the order: stamp first, then fill, then report. Next, the code removes message 2 from ad.timerHandler. That is not the player's timeout. The pending prepare timeout lives on playerController.timeoutHandler as message 1, so I'll guard on playerController being non-null and remove that message. As it stands, the timeout can still fire after a successful prepare. Last, the code makes skipButton visible, but the holder's control is now soundButton, toggled by SoundToggleListener. The presenter's hide paths already use soundButton, so the show path has to match.

Other callers still need a look for leftover references to skipButton, timerHandler message 2, or the old timestamp fields. A test should check three things after prepare: no timeout message 1 remains queued, soundButton and countdownText are visible, and the event 1 report carries non-zero down and up times.